The receiver that the cached-GPS service registers for time ticks and "gpsLocationListener" broadcasts is now called GpsUploadReceiver. That name no longer fits what it does, since the service uses it to receive and cache locations. It should carry a neutral name that matches its role, so the GPS code is easier to follow.

CacheGpsService keeps a field named uploadReceiver. In onCreate it builds an IntentFilter for Intent.ACTION_TIME_TICK plus the "gpsLocationListener" action, creates a GpsUploadReceiver and registers it. The receiver class in com.sf.framework.service is being renamed to GpsReceiver, probably because its job has moved beyond uploading. This service therefore has to change its import, its field type and its construction site to the new name, or it will not compile.

I keep the field name uploadReceiver and leave the filter and registration exactly as they are. The point is to follow the rename, not to change any behaviour here. Renaming the field would only add churn, though it could be done later. Other places probably still reference the old class, such as other services or a manifest receiver entry, and those need a check. A test should confirm that the service still registers the receiver for both actions and that time ticks still reach it.